The hand-written data-binding classes in the carbon package still look up variable ids in `BindingIds` and view ids in `ResourceIds`. They should use the standard generated `BR` and `R` classes instead. Then they follow the usual Android data-binding conventions and stay in step with the ids the build actually generates.

In FabTitleAltBinding, `setVariable` compares the incoming id against `BindingIds.model`, and `setModel` calls `notifyPropertyChanged(BindingIds.model)` after marking the 0x1 dirty flag. This class uses no view ids, so it only needs the import and those two references switched to `carbon.BR`, using `BR.model`. Everything else stays as it is: the cast to `ItemModel`, the dirty-flag logic and the `requestRebind` call. I keep the change to a straight rename rather than adding a shim class that forwards to the old names. A shim would keep two sources of ids alive, and they could drift apart.

The sibling bindings need the same rename. Those with id-mapped views also swap `ResourceIds.carbon_marker` and `ResourceIds.carbon_itemIcon` for `R.id.carbon_marker` and `R.id.carbon_itemIcon`, with their slot numbers unchanged. I still need to grep the project for any remaining `BindingIds` or `ResourceIds` users before dropping the imports. A test should check that `setVariable(BR.model, model)` sets the model and returns true, and that an unknown id returns false.